The SMS login screen builds its own MobileServices instance instead of using the shared one the rest of the app gets from the dependency container. Services such as this should come from the shared config provider, so every screen sees one consistent instance and the wiring lives in one place.

Right now SmsLoginActivity lazily creates a fresh MobileServices() and calls isGmsAvailable() on it. That check decides whether to start SmsRetriever's user-consent listener before requesting the SMS or to request the SMS directly. A private instance bypasses whatever the config component sets up and makes the check hard to substitute in tests. Other screens are moving the same way: BrandingDataRepository and AnalyticAggregator now come from the Injector components. So I point the lazy delegate at Injector.getInstance().provideConfigComponent().mobileServices rather than inventing another way to pass it in.

The component probably exposes this as a Java-style getter, and isGmsAvailable seems to be read as a property now, like the config repository getters in MarkerGenerator and RatesAdapter. I should confirm the component actually exposes mobileServices. The lazy delegate keeps resolution deferred until first use. A test should pin down that the consent listener starts only when the injected instance reports GMS as available.